Tab handling is inconsistent across the app. Tab listeners are written against different tab types: some against a type nested in MyTabLayout and some against a separate MyTab class. That makes listener code awkward to share and easy to get wrong. We want every OnTabSelectedListener, including the one in MainFriendFragmentOld, written against a single tab type so that all callbacks match the same interface.

In MainFriendFragmentOld, the anonymous MyTabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with the nested MyTabLayout.Tab type. Elsewhere, ScaleClaimTabListener takes a standalone MyTab. The listener interface is moving to one top-level Tab class in com.callatro.gallavio.pro.view, so the overrides here have to take that type or they no longer override anything. I import com.callatro.gallavio.pro.view.Tab and change the three parameter types. The bodies stay as they are: they still call tab.getPosition() and tab.getCustomView(), so I need to check that Tab exposes those accessors. ScaleClaimTabListener reads the public fields position and customView directly, which suggests Tab offers both forms. Keeping a nested alias in MyTabLayout would avoid touching callers, but it keeps two names for one concept, so I prefer updating the call sites.

Other users of MyTabLayout.Tab or MyTab probably exist and each needs the same update. A compile is the main check. Beyond that, a test should confirm that selecting tab 0 still shows the first fragment and makes iv_add_friend visible. It should also confirm that unselecting a tab resets tv_text to Typeface.DEFAULT.